GroupPresenter is still parameterised on GroupApplicationContract.View, while the other presenters are being moved to their contracts' View2 interface. The group application screen needs to bind to View2 like the rest, so the presenter stays in step with its contract and with the shared base class.

Today GroupPresenter extends FridgePresenterImpl with GroupApplicationContract.View as its type argument, and its attachView override takes that same type. attachView calls super.attachView first, so the view field is set before it is cast to LifecycleOwner to wire up the FoodHolder and RefreshHolder subscriptions that trigger onFetchEmpty. The sibling presenters (LoginPresenter, ResetPasswordPresenter, FeedbackPresenter, RegisterPresenter) are moving to their contracts' View2. GroupPresenter has to follow, or it will be out of step with the contract the group screen implements.

The fix is narrow. I change the generic argument and the attachView parameter to GroupApplicationContract.View2 and keep the super-first ordering and the LifecycleOwner cast exactly as they are. View2 should be checked for every method the presenter calls on view. The activity or fragment that attaches to this presenter probably has to implement View2. A test should attach a View2 view and check that the bus events still reach onFetchEmpty.